The shell tests reach into the fake backend's state by hand, scanning users by login or items by title inline. This is noisy and repeated across tests. Looking up a seeded user or item by name should be short and uniform, so tests read as the scenario they describe.

Right now ShellJobsTest writes out backend.state.users.values.first { it.login == "alice" } to ban a member, and backend.state.items.values.first { it.title == "Red summer dress" } to build an item link. Each test repeats the same scan over the backend maps. The intent, "the user alice" or "the item called Red summer dress", gets buried under collection plumbing. The same pattern probably shows up in other test classes built on AppTestBase.

I plan to give the shared base small lookups, user(login) and item(title), that do that first-match search. Tests then call them directly. I am putting them on the base, not in a local helper in this class, so every subclass can use them. They should keep the current behaviour: return the live backend object, so that setting banReason still changes state the app reads. They should also still fail loudly, as first does, when nothing matches. The existing ban test already covers the live-object behaviour, since it passes only if the lookup returns the real seeded user.